Tests that wait on asynchronous UI work through the shared test base sometimes never see their condition come true, because work other threads post to the main thread with a delay, such as Picasso's batched image results, never runs. Waiting should let those delayed messages fire, so that image-heavy screens can be tested.

Right now `waitFor` in `ShopTestBase` loops for up to 10000 ms of wall-clock time. Each pass it calls `idle()` and then checks the condition. `idle()` probably only runs what is due at the main looper's current time. Under Robolectric that clock does not move on its own. So a message another thread posts with a delay never becomes due, however long real time passes. Picasso batches its deliveries to the main thread this way, so anything waiting on an image or on code after it just times out.

My fix is to advance the paused main looper a little each pass, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That runs anything due within the next 20 ms and moves the clock on, which needs a `java.time.Duration` import. I am choosing this over a single big jump of the clock because that could skip past states a test wants to see. Moving in small steps keeps the loop polling as it does now. The 10000 ms limit stays tied to real time, so the fake clock creeps forward only while we wait. The new `ProfileTest` cases that use `waitFor`, `waitForRows` and `waitForToast` should cover this. I still need to check whether `idle()` elsewhere should advance the clock too.